When the operation tab is picked in the owner screen, the label reads "1～3季度" (quarters 1 to 3), but the data loaded starts in 2018 and runs to October of the current year. The query should cover only quarters 1 to 3 of the current year, matching the label.

In the rb_operation branch, the code shows tv_quarter, reads the current year from Calendar, and builds mMapParm with iType "20", a fixed bTime of "2018-1-1" and an eTime of "$year-10-1". It then sets the tv_quarter text and calls initData(). The tv_quarter text promises quarters 1 to 3, so the fixed 2018 start pulls in several past years and makes the figures disagree with what the label says. The cause is simply the hard-coded start year.

The fix is to build bTime from the same year value, "$year-1-1", so both ends come from one Calendar read and stay consistent. I keep eTime and the date format unchanged, since the end bound already fits the label. I also update the comment. How other tabs or initData read mMapParm still needs a look, but this branch is self-contained. A test should check that selecting rb_operation yields bTime and eTime in the current year.